The places and characters buttons on the stage screen get their starting positions from a bare, repeated pixel literal. Nobody reading it can tell what that value means or whether the two buttons must stay in step. The starting positions should be named for what they mean, so later layout changes are clear and done in one place. The on-screen behaviour should not change.

Right now, after `registerListeners()`, the screen places `placesButton` at x 174 and `charsButton` at x 709. Both get a y of `toPixels(-55)`. That negative offset probably parks them outside the visible area until something brings them in. The same number appears twice with no explanation. I name the y values by role: a hidden position for the places button and a side-panel position for the chars button. I use two names rather than one shared constant because the buttons probably serve different purposes. One shared name would tie together two layout decisions that may need to diverge later. For now both should resolve to the same pixel value as today. The loading screen gets the same cleanup for its square and dot sizes.

The new names need definitions in this class. If they are static fields that call `toPixels`, I need to check when the scale factor is set up. Computing the value at class load, before scaling is ready, would silently give wrong positions. Any code that slides these buttons back to their resting y probably still uses the literal -55. That code needs a look so it uses the same names. A test should confirm that both buttons start at exactly the same pixel coordinates as before, at more than one scale factor.